When a GDT native ad view is wrapped in a new container, the wrapper is appended at the end of the parent and loses the view's original layout params. The ad can then jump position or change size in the host layout. The wrapper should sit exactly where the view was, with the same params.

Right now, when no NativeAdContainer exists yet, I create one and look up containerView's parent. If there is a parent, I remove the view, add it to the container with a plain addView, and then add the container to the parent with a plain addView. The comment already admits what goes wrong. The container ends up as the last child and gets the parent's default layout params. The original index and LayoutParams are dropped. In a LinearLayout that moves the ad to the bottom, and in a RelativeLayout or ConstraintLayout it drops the view's rules.

The fix is to record parent.indexOfChild(containerView) and getLayoutParams() before removeView, then call addView(container, index, params). Because the index is taken before the removal, the container lands back in the same slot. Inside the container, I give the ad view MATCH_PARENT in both directions so it fills the wrapper that now carries the old sizing. When there is no parent, the code still adds the view plainly to the container. A test should check that the container's index in the parent matches the view's old index and that the container carries the view's old params object.